The preference tests, and the my-page and account job tests alike, depend on the order they run in. Each test resets the boot chain before it starts, but the tab the app was last on carries over from whatever test ran before. A test run alone, or in a new order, can start on a different tab and fail. Several preference tests even carry a comment that later tests depend on their login. Every test should start as a new process does, on the first tab, and pass whatever order it runs in.

Right now the `freshProcess` hook in these test classes does one thing. It uses reflection to set the private static `completed` flag on `BootProcedure` back to false, so that `Boot.start()` runs the boot chain again. Its comment says a new process starts the boot chain afresh. That is only half of what a new process does. `App.currentTab` is also static state, and nothing resets it, so the tab the last test finished on is still selected when the next test boots. In a real launch there is no previous tab, and the app opens on the first one.

Because of that, the preference tests have been quietly coupled. Each of them calls `login(activity)` with the comment "also takes the boot to its end, which later tests rely on". That comment admits it: a later test only works because an earlier one left the process in a certain state. Running one test alone, or letting the runner change the order, can expose a different starting tab and a different screen. I want each test to stand alone.

The fix I prefer is to make `freshProcess` reset both statics. I turn it from a single-expression function into a block that still clears `BootProcedure.completed` and also sets `App.currentTab = null`, which is probably what a cold start has before any tab is chosen. I will check that null is really the "no tab yet" value the app reads, so the bar lands on the first tab. I update the comment so it says the statics keep the last test's state otherwise. The other option would be to have each test move to a known tab after login. That fixes the symptom in every test body, and the hidden state stays behind for the next test someone writes. Resetting in `@Before` keeps the setup in one place and matches what a real process start does. Once that is in, the "later tests rely on" comments on the `login` calls are wrong, so I drop them and keep the calls, since each test still needs to be logged in.

The same reset belongs in `MyPageJobTest` and `AccountJobTest`, which have the same `freshProcess` hook. In `AccountJobTest` one wait uses `Boot.waitUntil` where the nearby lines use the local `waitFor`. I switch it to `waitFor` so the test waits the same way throughout.

With the fresh state, `quickInputNumberRefusesAnOutOfRangeNumber` looks up the number pad in the wrong place. It currently searches the relay activity's `supportFragmentManager` for a `NumberPadFragment`. The pad probably opens from the screen fragment the relay hosts, so it ends up in that fragment's `childFragmentManager`. I take the single fragment on the relay, then find the pad among its children. I should confirm this is really why it moved and not just that it happens to pass. If the relay ever hosts more than one fragment, `single()` will throw, which is a clear failure rather than a wrong pick.

To pin this down, every preference test should pass when run alone and when run in reverse or random order. The same goes for the my-page and account tests. The quick-input test should still show "999" after AC and four taps on 9, which proves the fourth digit is refused. The other preference tests should check that they reach the preferences screen starting from the first tab, not from a tab left over by another test.